MakeHouseAirWaybillBindDetailData is declared Serializable, but as soon as its warehouse-code list has any entries, Java serialization of it fails. This matters wherever the object is serialized, for example when it is passed between screens or saved. Any instance, including one with a populated list, should serialize and deserialize cleanly.

The outer class implements Serializable and holds a List<WarehouseCodeListBean> in warehouseCodeList. The nested static class WarehouseCodeListBean does not implement Serializable, though. An empty or null list serializes fine, but once the list has elements, writing the object hits a non-serializable element and throws NotSerializableException. The class comment even records this gap. The fix is to have WarehouseCodeListBean implement Serializable. Marking the list transient would lose the data, and converting it by hand would be far more work than the problem needs.

The bean's fields that are visible (code, houseBillId, houseBlCode) are Strings, so they serialize as they are. I still need to check its other fields for non-serializable types. Because it is a static nested class, it carries no hidden reference to an outer instance. The class comment should now say that both classes are serializable. A round-trip test should write and read a MakeHouseAirWaybillBindDetailData whose list holds at least one populated bean, then check that the fields survive.